Watching a channel from the guide fails whenever the current device holds no record of that channel's station. The live session then has no station to take the IP linear URL from. It ends with a "streaming session not found" error even though the service knows the station and could supply it. When the device lacks the station, the live session should look it up from the service and then play the channel. When a station truly cannot be found, it should say so clearly. Live sessions should also play through a player view model suited to the channel.

Today `resolveStreamingUrls` in the linear session base reads field 166 of the channel, which names its station. It asks the current `Device2` for that station with `getStation` and passes the result to `StreamingUtils.getLinearStreamingUrl`. If the device does not hold the station, that returns no URL and the session reports `STREAMING_SESSION_NOT_FOUND`. Two different failures therefore look alike: the station is unknown, or the station has no playable URL. The first is common whenever the device's station list does not cover the channel, and the service could answer it.

The fix belongs before URL resolution. `resolveStreamingUrls` is synchronous and returns a list, so it cannot wait for a network answer. I'll override `requestStreamingUrls`, which is probably the entry point that ends up calling `resolveStreamingUrls`. If there is no device or no station id, or the device already has the station, it defers straight to super and nothing changes for the usual path. Otherwise it builds a station search with `GuideRequestFactory.getStationSearch` for the device's body. It sets field 166 to the wanted station id, wraps the search in a question/answer query on a `MindRpcChannel`, and starts it. A single callback is hooked to both the response and the error signals, so either outcome continues the session. A failed search just means the station stays unknown.

When the search finishes, I check that the query is still the current one, so a stale answer from an earlier request is ignored. Then I clear and destroy it. I walk field 2024 of the response as an `Array` and keep the first `Station` whose field 166 matches the channel's station id. I compare through `String.valueOf`, because the id may come back as a different object than the one on the channel. The found station is kept in `mStation`, and the lookup helper returns the device's station first, falling back to `mStation`. After that, super's `requestStreamingUrls` runs exactly as before.

Since the lookup may now legitimately come up empty, `resolveStreamingUrls` should report `STATION_NOT_FOUND` when there is no station, separate from the case of a station with no URL. The no-device case keeps `IP_LINEAR_NOT_REGISTERED`. Lifetime matters too. A new request cancels any earlier station query, and `destroy` cancels the pending one so a late answer does not drive a destroyed session. I also pull the current-device lookup into a small helper, because it is now needed in both places. Separately, live sessions should play with `IpLinearVideoPlayerViewModelImpl` built on the channel, so I override `createVideoPlayerViewModel`. I need to confirm that the base class's creation hook has that signature and that this view model takes the channel and the session.

Some edge cases remain. A channel without field 166 skips the search and now fails with `STATION_NOT_FOUND`. An empty result or a non-Station item just leaves `mStation` null. Errors still call `onStationSearchDone`, where `get_isError` makes the response null. I'm assuming `query.destroy()` after reading the response is fine, and whether the response signal can fire after destroy still needs a look in the query implementation.

A test should open the video player for a channel, as the guide's watch action does, against the fake backends for a signed-in device. It should assert that the channel's stream actually plays and that play/pause toggles the player. If possible it should also cover a channel whose station the device lacks, to pin down that the search supplies it, and a missing station yielding `STATION_NOT_FOUND`.